Our binding classes set text through several different in-house TextBindingAdapter classes, found under v2, app.binding.adapters and adapters. One of them is even called through an unclear method named d. We want every text binding to go through the standard AndroidX data binding text adapter, so behaviour is the same everywhere and there is less custom code to maintain.

In this header binding, the dirty-flag check on 0x7L pushes the unboxed error message string into errorMessageView through TextBindingAdapter.setText, imported from v2. The same thing happens in many other binding classes. Some call v2.TextBindingAdapter, some call app.binding.adapters.TextBindingAdapter, and some call adapters.TextBindingAdapter. ButtonBindingImpl calls a method just named d, and it is unclear what that does. All of these only put a string on a TextView, and AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for that job. So the cleanest fix is to point every caller at the AndroidX adapter and not pick one of the in-house copies to keep.

In this file the change is just the import and the one call. The dirty-flag condition and the argument stay as they are. Elsewhere I replace fully qualified calls in place, or the import and its calls. I also need to check whether the old adapters, probably kept in place only for these callers, can be deleted. The AndroidX setText probably skips setting text that has not changed. A test should bind an error message and check it shows, then rebind a null and check the view handles it the same way as before.